The camera's music picker relies on two vaguely named helpers, TouchHandler2 and SearchListener. The tray reaches into the touch helper's internals, through gestureHelper.touchListener, to deliver motion events. This is hard to read and ties the tray to one concrete class. The swipe-down-to-dismiss gesture and the song-selection observer should be clearly named. The tray should talk to the touch handling only through a standard Android touch-listener contract.

Today MusicPickerController builds a SearchListener and, when not in library mode, a TouchHandler2, then passes both into SearchController. The comment there notes that exactly one of touchHandler and libraryModeListener is non-null. MusicPickerTrayComponent stores the handler as a TouchHandler2 field. While the list sits at its first fully visible position, it forwards the MotionEvent through touchHandler2.gestureHelper.touchListener.onTouchEvent. That chain of field accesses is the real problem: the tray depends on how the handler is built inside.

I'm replacing TouchHandler2 with MusicPickerTouchHandler, which implements View.OnTouchListener. It lazily builds a GestureDetector on the first touch, because it needs a view context for the scaled minimum fling velocity. A downward fling faster than that velocity, and faster vertically than horizontally, calls musicBridge.trayListener.onTrayDismissed. It checks for a null bridge or listener first. The tray field becomes View.OnTouchListener and simply calls onTouch(view, motionEvent), so any listener fits. SearchListener becomes MusicPickerSongObserver, and the controller only changes the type it constructs. I still need to check that SearchController's constructor parameters accept the new types. Tests should pin down that a fast downward fling dismisses the tray, that a horizontal or slow fling does not, and that library mode gets no touch handler.